Parsing calls to the shared Gson instance still wrap the result of fromJson in an explicit cast to the target class, even though the call already returns that type. This is noise that clutters every response parser. The parse sites should read cleanly without the redundant casts, and behave exactly as before.

In this callback, the geek search block and the "common.ad" block each call GsonHolder.getGson().fromJson with a class literal, SearchGeekResp.class and AdResp.class, and then cast the result to that same type. Gson's fromJson(String, Class<T>) is generic and returns T, so the casts add nothing. The compiler already infers the right type, and a cast to the same type changes neither the runtime behaviour nor how a null result is handled. The null checks on searchResp, adResp and their data fields stay as they are.

I drop the casts instead of adding any wrapper helper. A helper would be a larger change for no gain. The same pattern shows up in several other fragments and utilities that parse FindBossGeekResV2, FindGeekBossResV2, GeekSearchResponse, AdResp and String[], so I clean those up together. Because nothing observable changes, no new test is needed beyond confirming that the code compiles.